When a bundle install fails, listeners get only a bare category such as a download failure or an MD5 mismatch. There is no message and no underlying exception. A listener wants to pass the failure on as it is, for example by rejecting a promise, with a code, a readable reason and the original cause. Without these, failures are hard to diagnose.

In BundleInstaller, the install path records a failure by assigning an enum value to `error`. It uses DOWNLOAD_FAILED when the bundle has no url, MD5_MISMATCH when `bundle.zipMd5` is set and differs from the zip's md5, and UNZIP_FAILED when `mConfig.installBundle` returns false. When `download` throws an IOException, the code catches it and sets DOWNLOAD_FAILED, so the exception is lost. I am turning BundleInstallFailError into an Exception that carries an int `errorCode`. I keep the same category names as constants so that callers can still branch on them. A lookup table from enum to message would give text, but it could not carry a per-case cause. An exception can be handed straight to a promise.

At each site I build the error with a short message. I pass the caught IOException as the cause, and null for the checks that have nothing to chain. The enum also had INVALID_META, DEPENDENCY_FAILED and UNKNOWN, and the new class does not define them. Any code that compares against or switches on the old enum values, those three included, still needs a look. Tests should pin each path to the right code and check that the IOException comes through as the cause.